When the download-confirmation dialog on the comic download screen is open and the activity is recreated, the app fails because the dialog cannot be rebuilt. The dialog should survive recreation, so the user can still tap cancel and dismiss it normally.

DownLoadTipDialog is a fragment that has only one constructor, which takes a gravity, a FragmentActivity and a message. When the framework recreates a fragment after the activity is recreated, it instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so restoring the open dialog fails. The msg field is final and is only assigned in that constructor, which also blocks adding an empty constructor. So I make msg non-final and add a public empty constructor whose doc comment says that such an instance has no activity or message.

I'm not moving the values into arguments here. The dialog rebuilt this way is a degraded instance. Code that reads msg or the activity, probably including BaseDialogFragment, still needs checking for null handling. BaseDialogFragment may also need its own no-arg constructor, so I have to verify that. The test opens the download screen, triggers the tip, recreates the activity, asserts it is still on ComicDownActivity, then taps cancel and expects the dialog to be gone.